When the login tip dialog is recreated, for example after a screen rotation or when the process is restored, its countdown starts over from the initial value. The remaining time should survive recreation so the user sees the countdown continue where it left off.

Today LoginTipDialog keeps the countdown in the field timeRemain. When the dialog pauses, that field gets the value of timer.pause() and timer is set to null. Nothing writes timeRemain into the saved state. After a configuration change the fragment is rebuilt, the field goes back to its default, and the countdown restarts. I fix this by overriding onSaveInstanceState to store the remaining time in the bundle under "time_remain". I read it back in onViewCreated before the createFailed early return, so the value is in place before any timer setup that follows. I keep timeRemain as the default if the key is missing.

onSaveInstanceState can run while the timer is still live, or after pause has already nulled it. So I save timer.timeRemain when a timer exists and the field otherwise. I still need to confirm that the timer exposes an up-to-date timeRemain field. A test should rotate the dialog mid-countdown and check that it resumes near the saved value rather than the full duration.